The support chat route passes arguments to SupportChatScreen under names the screen no longer takes, because the screen now uses the same parameter names as the other messaging screens. The build therefore fails. The route needs to match the screen's current signature so support chat compiles and works again.

SupportChatRoute collects uiStateFlow and forwards it along with the view model callbacks, but it uses the old parameter names: viewState, onUploadMediaClicked, onUpdateMessageReaction, onClearDraftMessageMedias, onDeleteMediaFromDraftMessage and onBackClick. Inside, the screen now reads uiState, onDeleteMedia, updateUserMessageReaction and clearDraftMessageMedias, and it follows the naming that UserMessagingRoute is moving to, including onUploadMedia and navigateUp. The fix is to rename the named arguments at the call site so they match.

I could keep the old names on the screen as aliases, but that would keep two vocabularies alive while the rest of the messaging code is converging on one. The view model functions stay the same: onAddMessage, onMessageClicked and onDeleteMessage already match. I should still check whether any previews or tests call SupportChatScreen with the old names. A simple test would render the route and confirm that back navigation calls navigateUp and that picking a reaction calls updateUserMessageReaction.